The tool bar chooser table does not reliably show which functions are already in the tool bar, which ones to hide, or their group and spec. It should tick exactly the functions in the current tool bar, leave out suppressed functions, and show each function's group and full spec, argument included.

Today ToolbarTableModel fills selectedFunctions and visibleFunctions, and answers columns 2 and 3, through single-letter methods on CindyFunction (e(), f(), c(), d()). What these return is unclear from their names, and the table's contents hang on them. The tool bar state is the real record of what is in the bar, so selection should come from toolbarState.containsFunction(function). Visibility should come from !function.isSuppressed(). Probably both exist elsewhere, and that still needs a look. For the two columns I use getGroup() and getIdentifier() on CindyFunction.

getIdentifier() now returns the stored factory spec with any "de.telnetec." prefix stripped. It falls back to the class name when no spec was set. That means a function such as "modes.MultiAdd(algorithms.Join)" keeps its argument in the table. getGroup() takes the package segment before the class name and returns the whole key when it has no dot. The factory has to call setIdentifier for the spec to show. A test should pin down the selected and visible sets, and the group and identifier values for a plain function and for one made with an argument.